The file scanner no longer builds against the updated clock and file-factory interfaces that the rest of the module now uses. It should compile again. Scan start times must be read from the same clock as the end and typed times, so durations and batch-age checks stay consistent.

When reporting is enabled, the scanner stamps `scanStartTime` with `reporter.clock.now()`. It then builds the `FileResource` through `getFileFactory(scannerConfig).create(path, type)`. The surrounding code has moved to new interfaces. `FileEventBatcher` now reads every timestamp through `clock.b()`, and the factory's entry point is `open`, so both calls here are stale. The start time should come from the same `b()` call that sets `endTime`, `typedTime` and `currentTime`. Otherwise the durations and the day-old flush rule, which assumes one clock, could mix readings from different sources. The name `b` is unclear, but it is the reading the batcher uses, so I follow it rather than adding a wrapper.

The behaviour around the call stays the same. `recordFileType` is still called even when the factory returns null, and a null resource or type leaves `mediaType` unchanged. A test with a fake clock should check that start, typed and end times all come from `b()`. It should also check that `open` receives the path and type, and that a null result is still recorded.